The long-press handler on album rows no longer lines up with the album activity it talks to. It still reads that activity's file list, loaded flag, operation mode, storage name and pressed-row index under old names. It also calls an unclear helper, `o_2.x()`. The activity now declares `operType` instead, and the other pieces no longer match either. Long-pressing a file row should open the preview popup exactly as it does today, using the activity's current field and helper names. Until the names agree, the album screen does not build.

Today the long-press listener does its work in a few steps. It takes the row at the adapter position and returns true for any row whose view type is not 0, which swallows the press. It only goes on once the activity's loaded flag is set and the operation mode is 0. It then builds a preview intent. If the http path is empty and the local file or the transcode file exists, it uses the local path. Otherwise it keeps the http path, even if that path is empty. For remote albums it shows the download button only when the file is missing, and it hides share, edit and save. Copy is offered only when the emmc check holds and the current storage is "emmc_internal_storage". Last, it starts the preview for a result and stores the pressed position back on the activity.

The problem is that every field it uses on the activity except `isLocalAlbum` is spelled the old way: `pathConnections`, `initialFlag`, `operationType`, `currentStorage` and `selectedIndex`. The activity declares `public int operType = 0`, so `operationType` cannot resolve, and the other names have probably moved the same way. The item view holder, which handles taps, now reads `listPathCon`, `isDirectoryLoaded` and `operType`. That tells me the list is `listPathCon` and the loaded flag is `isDirectoryLoaded`. The storage name and the pressed-row index become `currentStorageTag` and `longPressIndex`. I should confirm both against the activity's declarations before relying on them.

I am renaming the references in place and leaving the logic alone. I could add getters on the activity or route everything through the listener holder. But the tap path in the view holder already reads public fields straight through the activity reference. Keeping both listeners in the same style is simpler and changes no behaviour. The copy check now calls `o_2.isEmmcDevice()` in place of `o_2.x()`. I need to check that this method exists on `o_2` and means the same thing. I am also updating the comment that names the helper and the comments that name the loaded flag.

Edge cases stay as they are. The view-type guard still runs before anything else. The transcode branch still substitutes the local path, not the transcode path, when only the transcode file exists. That is existing behaviour I am not touching in a rename. The equality check on the storage string is called on the field, so a null `currentStorageTag` would throw just as the old field would. Whatever else reads `longPressIndex` when the preview activity returns needs a look to make sure it uses the new name too.

A test should long-press a file row while `isDirectoryLoaded` is true and `operType` is 0. It should assert that the preview intent is started, that the extras match whether the file exists, and that `longPressIndex` equals the position. It should also pin down three cases where nothing opens: a row whose view type is not 0 returns true without opening anything, a nonzero `operType` opens nothing, and an unset loaded flag opens nothing.